The local variable names in the per-locale user basic information binding classes (Ar, Ja, Nl, Fr and others) are misleading. In the Arabic variant, the visibility computed from `viewModel.pageScene == 0 ? View.VISIBLE : View.GONE` is named as if it came from an INVISIBLE/VISIBLE choice on a lbl view. The formatted birthday string is named after a StringUtils helper, but it actually comes from `DataHelper.INSTANCE.long2DateString`. Anyone reading or debugging these bindings is misled about where values come from. The names should describe the expressions they hold and be consistent across the locale variants, with no change in behaviour.

In the Ar binding, `executeBindings` computes one int from `viewModelPageSceneInt0`, choosing between `View.VISIBLE` and `View.GONE`. It stores that int in a local whose name mentions lblView, `ViewDataBinding`, INVISIBLE and VISIBLE, of which only VISIBLE matches the expression. The comment right above it reads "viewModel.pageScene == 0 ? View.VISIBLE : View.GONE", so the name contradicts the code next to it. When the `0x180` flags are dirty, that value goes to both `lblViewLeft.setVisibility` and `lblViewRight.setVisibility`. The birthday text has the same problem. It is produced by `com.selrevio.lib_core.helper.DataHelper.INSTANCE.long2DateString` and written to `mboundView7` under the `0x190` mask, but its local is named `stringUtilsLong2DateString...`, which points a reader at a helper that isn't involved.

The fix is a pure rename. I take each name from the expression it holds: `viewModelPageSceneInt0ViewVISIBLEViewGONE` for the visibility and `dataHelperInstanceLong2DateStringViewModelUserModelBirthdayGetValue` for the date string. The visibility name matches what the Ja variant uses for the same ternary, so readers can compare locales line by line. The Nl variant follows the same pattern with `viewModelPageScene0ViewVISIBLEViewGONE`, built on its own existing boolean. I considered folding the two `setVisibility` calls onto a shared helper, or inlining the ternary at the call site. Both would change the structure of generated-style binding code and make it harder to compare with sibling locales, so I am changing names only.

Other names in this file that read oddly but already match their expressions, such as `viewModelUserModelGenderZero` and `viewModelUserModelGenderTwo`, I leave alone. The point is accuracy, not a naming overhaul.

The edge cases are about completeness. Each renamed local is declared once, assigned once, and read either once (`mboundView7`) or twice (the two lbl views). If I miss one reference, the file fails to compile, so the compiler catches any half-done rename. Initial values stay as they are: `0` for the int and `null` for the string. That keeps behaviour unchanged when the dirty-flag branches skip the assignment. The masks `0x180L`, `0x190L` and `0x1c0L` and the comments around them stay untouched. The sibling Ja, Nl and Fr bindings get matching renames, and further locale files probably need the same treatment. I still need to check them one by one rather than assume they share these exact names.

Since nothing observable changes, the main check is that every variant compiles. A binding test can then set `pageScene` to 0 and to a non-zero value and assert that `lblViewLeft` and `lblViewRight` show `VISIBLE` and `GONE` respectively, together. It can also set a birthday value and assert that `mboundView7` shows the `DataHelper.INSTANCE.long2DateString` result. Running the same assertions across the locale variants would confirm the renames left the bindings behaving identically.